Pointer offsets are passed around in two forms. The drag label overlay's start and move handlers unbox a plain Long, while other consumers and the offset/vector converters expect a wrapper object. Dragging should work, with every consumer agreeing on one pointer-offset type.

Today the vector converter in MultiFunction unpacks a PointerOffset's packed long in case 20: the high 32 bits become x and the low 32 bits become y. Case 21 packs a Vector2 back the same way. DragStartHandler and DragMoveHandler instead cast their argument to Long and take the low 32 bits as y. ResultSink and DispatchFunction cast to PointerOffset. If the gesture code hands over the wrapper type, the Long casts probably fail at runtime, and the reverse would break everything else. I want every site to use one wrapper type, bz6, whose field a carries the same packed long. The name is unclear, but it is what the rest of the code is moving to. I prefer this over boxing a raw Long everywhere, because one typed value keeps the packing consistent.

Besides this converter, ResultSink, DispatchFunction (cases 8, 16 and 28) and both drag handlers need updating, and any other PointerOffset users still need a look. The drag handlers' doc comments should describe the new type. A test should round-trip case 21 then case 20 and check that x and y survive exactly, including negative values, since the bits are raw. It should also check that the drag handlers read y from the low bits of a.